The name-entry window lays out its character grid with a cell pitch tied to an unrelated constant, the number of extra characters. The comment says the pitch is twice the character width across and three times down (16 by 24 for a width of 8), and that should hold no matter how that constant changes. The window also reads input through bare button numbers, so it is hard to tell which button does what. I want the grid sized as documented, input tied to the helper's named direction and fire buttons, and the confusing names tidied, with no change in behaviour otherwise.

Right now the constructor sets fontWidth to font.characterWidth * 4 / EXTRA_CHARACTERS and fontHeight to font.characterWidth * 6 / EXTRA_CHARACTERS. The comment above says the pitch is twice and three times characterWidth, giving 16 by 24 for a width of 8. The formula only matches that comment when EXTRA_CHARACTERS works out to the right value, and the integer division can also round. EXTRA_CHARACTERS counts special cells, so it has nothing to do with how far apart cells sit. If someone adds or removes a special cell, the whole grid spacing shifts without warning. That coupling is the real bug. Everything else here is cleanup around it.

The fix is to compute the pitch directly: characterWidth * 2 across and characterWidth * 3 down. I could instead divide by a fixed number, or keep the old expression and pin EXTRA_CHARACTERS, but both keep a link that the comment says should not exist. The direct multiply also removes the rounding. Since these fields hold the distance between cells and not any property of the font, I'll rename them to cellWidth and cellHeight. Everything that uses them changes with the rename: realX and realY centring, enterTagY, tagY, the character loop in draw, the marker position, and drawSpecialCharacter. The centring comment (screenWidth 320, pitch 16, realX = 80) and the row comment (name on row 10) stay valid with the new pitch.

While I'm in draw, I'll drop the local realX and realY copies at the top. They only shadow the fields with the same values, so they add nothing. The marker offset still adds font.characterWidth / 2 and font.characterHeight / 2, which is glyph size, not cell pitch, so that part stays as it is.

In checkForInputAction, the buttons are bare numbers: 3 right, 2 left, 0 up, 1 down, 4 select. I'll use WindowInputHelper.RIGHT, LEFT, UP, DOWN and FIRE_1 instead. Before relying on them I need to check in WindowInputHelper that those constants already exist and hold exactly 3, 2, 0, 1 and 4. If any differ, the controls change and this stops being a pure cleanup. In getTagText I'll rename the local tagg to tagText. It still loops over CHARACTERS_IN_TAG and returns the same string.

There are a few edge cases. For tiny fonts, characterWidth * 2 can't round to zero unless characterWidth is zero, whereas the old division could truncate. When EXTRA_CHARACTERS is not the value the old formula assumed, the grid spacing and centring will move to what the comment describes, and that is a visible change on purpose. The MAX_CHARACTERS guard in the draw loop does not depend on pitch.

A test should check that characterWidth 8 gives a cell pitch of 16 by 24, and that this holds whatever EXTRA_CHARACTERS is. It should also confirm that realX centres the grid as the comment's example says, and that tagY falls one cell below the last row. On input, each named button should move the cursor the same way the matching number did, and FIRE_1 should set the tag character. Finally, getTagText should still return exactly CHARACTERS_IN_TAG characters, with unset slots filled by code 95.